The messaging service's names don't say what they hold. The new-token callback takes a parameter called `s`. The local notification builder is named as if it were a member field, with an "m" prefix. A reader has to stop and check whether it is a field or a local. We want these names to be plain and descriptive, in line with the similar cleanup going on elsewhere in the project. Behaviour must not change at all: token handling, notification content, icons, priority, and the fixed notification id all stay exactly as they are.

Right now `onNewToken(String s)` ignores its argument. As the comment says, it fetches the current token again through `FirebaseInstanceId.getInstance().getInstanceId()` and stores it under `prf_fcm_token`, storing nothing if the fetch fails. The notification method builds a `NotificationCompat.Builder` in a local called `mBuilder`. It chains title, body, auto-cancel and ticker onto it. It then sets `PRIORITY_HIGH` and sets the small icon, the large icon, and on Lollipop and up a colour. Finally it passes `mBuilder.build()` to `notificationManager.notify(0, ...)`.

The problem is only readability. The "m" prefix in this code base marks fields, and `TrackingData` uses it that way for `mContext`. Using it on a method-local builder is misleading. A one-letter parameter name tells a reader nothing about the token.

I'll rename `s` to `token` and `mBuilder` to `builder`, and update every use of the builder, including the chained setters, the priority call, both icon branches and the final `notify`. I considered deleting the unused parameter or reworking the token logic to use it. But the signature is an override that has to match the superclass, and reworking the logic would change behaviour, which is out of scope. So I keep the comment explaining that the argument is ignored, and the clearer name just makes that comment easier to follow. This matches the parallel renames in `TrackingData`. There the constructor parameter becomes `context`, and `currentPSTTime` becomes `currentUTCTime` because it actually holds `Utility.getCurrentUTCTime()`.

The main risk is a missed reference, which would not compile, or a name clash. I'll check that nothing else in the method scope is already called `builder` or `token`. The anonymous `OnSuccessListener` inside `onNewToken` needs the same check for anything named `token`.

No new behaviour means no new tests. Any existing notification test should still pass unchanged, with the same channel id, `PRIORITY_HIGH`, icon setup and notification id 0. A build is the real check that every reference was renamed.